The companies screen presenter no longer compiles against the current router, view and tracking APIs. Their parameter and method names have been settled across the feature modules, and the presenter still uses the old ones. It needs to call them by their current names so the build passes, with no change to how the screen behaves.

CompaniesPresenter still calls the old names. It calls router.openNativeItem with item, sharedElements, showAnimation and priorPageViewUuid. It pushes strings to the view through showLocalizedStrings and reads keys from the localizationKeys property. Its helix event sets event on TrackEntityV2. Those names have changed across the module. The router now takes company, listOfSharedElements, isHeroImageAnimationEnabled and previousPageUuid. The view contract uses setLocalization and getLocalizationKeys(). TrackEntityV2 expects type, eventType and merchantDirectoryProperties. The other presenters, such as CompanyDetailsPresenter and the community forum ones, move to the same names.

I'm only renaming, so the values passed stay the same. The animation flag is still true, the second positional null still goes to openNativeItem, and the null-keys path in loadLocalization still returns Unit without a request. I keep named arguments everywhere except that null. That keeps a wrong mapping from slipping in by argument order.

Tests should pin down three things. handleItemClick should forward the entity, shared elements and prior page uuid to the router with animation on. onViewCreated should fetch localization for the view's keys and track the COMPANY_DIRECTORY screen. The tracked action should carry TYPE_ACTION and the given event type.